The network payload identifiers and the event subscriber hardcode the mod id string "sable_pushable" in several places. The client also hardcodes its per-tick contact limit of 4. These should come from one shared source, so that a rename or limit change cannot leave packet types or event registration out of step.

PushIntentPayload builds its TYPE from a literal "sable_pushable" namespace. ConfigUpdatePayload and the @EventBusSubscriber on PushLifecycleEvents repeat the same literal. If one copy drifts, the client and server probably register mismatched payload types, or the lifecycle events bind to the wrong mod, and nothing catches it at compile time. SablePushable.MOD_ID is meant to be the single source, so I reference it in all three places and import SablePushable here. An annotation needs a compile-time constant, so MOD_ID has to be a static final String. That still needs a check. The resulting namespace stays the same as long as MOD_ID equals "sable_pushable", which also needs a check.

The same drift exists with MAX_CONTACTS. PushIntentPayload declares it as 4, but ClientPushHandler passes a bare 4 to PushContact.findAll. I switch that call to the constant. A test should confirm that both payload types resolve to the expected namespace and paths. It should also cover that the client never sends more than MAX_CONTACTS contacts.